The transaction detail screens (the detail dialog, the transaction details and the deposit details) still get their default amount colours from the old `AmountColorDefaults` holder. The shared amount styling now lives in the `amount` package. These screens should take their default colours from that shared source, so they match the rest of the app and the file builds cleanly.

Three composables take a `colors: AmountColors` parameter whose default comes from `AmountColorDefaults.colors()`: `DepositDetails`, `TransactionDetailDialog` and `TransactionDetails`. The file has no explicit import for either `AmountColors` or `AmountColorDefaults`. I infer that both used to resolve through the same package or some earlier import, and that the amount styling now sits in the `amount` package under `AmountDefaults`. So the fix is to import `amount.AmountColors` and `amount.AmountDefaults` and point all three defaults at `AmountDefaults.colors()`. The type and the call shape stay the same, so callers are not affected.

I prefer this to keeping a local alias or wrapper named `AmountColorDefaults`, because a wrapper would just duplicate the shared defaults and could drift from them. I still need to search the project for any other uses of `AmountColorDefaults` and confirm that `AmountDefaults.colors()` takes no required arguments. A compile check plus a quick visual check of positive and negative amounts in the dialog is enough to confirm it.